The in-app purchase listener compares Play Billing response codes and purchase states against bare integers such as 0 and 1. A reader has to know the library's numbering to tell "success" from "purchased", and a wrong number would slip through review unnoticed. The checks should use the billing library's own named values so they read clearly. Behaviour must stay exactly as it is: same success path, same acknowledged and not-yet-acknowledged handling.

In `onQueryPurchasesResponse`, the listener treats `getResponseCode() == 0` as a successful query. For each returned purchase it checks `getPurchaseState() == 1` in two places. One branch is for purchases that are already acknowledged and enable premium. The other is for purchases that still need acknowledging. The logic is fine, but the literals hide their meaning. The `1` for a purchase state also looks like the `1` that means a user cancel in response codes, which is easy to mix up.

I'll swap in `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`, and add the `BillingClient` import. `Purchase` is probably already imported here, since the loop uses purchase objects, but I'll check. I'd rather use the library's constants than local ones. Local constants could drift from the library, and the library's names are the ones people recognise. These constants should hold the same values the literals had, so nothing changes at runtime. I'll confirm that against the billing library version the project uses, not assume it.

The other billing listeners use the same literals: the purchase-update listener, the state listener, and the SKU-details callback. The state listener also passes a bare `"inapp"` string. Those files get the same treatment so the code stays consistent, and I'll search the rest of the project for any leftovers. A test should feed the listener an OK result with purchases that are purchased-and-acknowledged, purchased-but-unacknowledged, and in another state, plus a non-OK result. It should assert the same outcomes as before.